In ApkSigningBlock, two public helpers have misleading names. findEndOfCentralDir actually returns the EOCD comment length, and readSizeFieldAt actually reads the central directory offset. Callers have to read the bodies to know what comes back. The names should say what each method returns.

findEndOfCentralDir scans backwards for the end-of-central-directory record whose comment length matches its distance from the end of the file. It returns that comment length, not a position, which its own doc comment already says. readSizeFieldAt takes that comment length, seeks to the channel size minus the comment length minus 6, and reads a little-endian 4-byte value. SigningBlockUpdater stores this value as centralDirOffset and passes it to readSigningBlock. So the value is the central directory offset, not a generic size field.

I'm renaming these to findEocdCommentLength and readCentralDirOffset and leaving the bodies alone. I'm not wrapping the two steps in a combined helper, because the callers use both values separately. Keeping deprecated aliases seems unnecessary, but I still need to check for other callers. SigningBlockUpdater and the pairs helper in ChannelToolsTest need updating. The existing test that expects an IOException for a 10-byte file now just calls the new name, and its expectation stays the same.